The refuel UI tests are flaky because they rely on fixed idle periods and on waits that fire before the screen has finished loading. The station detail screen is tapped before its gas balance has arrived. After paying, both the direct-pay flow and the code-scan flow idle for a set number of seconds and then expect the result screen to be open. That only holds if the app's delayed follow-ups land inside that window. The tests should wait for the state they actually depend on, so they pass consistently without padding every step with sleeps.

Right now, in both refuel tests, the wait on PetrolStationDetailActivity checks only `stationDetail` and `truckList` before `mPayTv.performClick()`. The gas balance is a separate answer and can still be in flight. So the click can act on a screen that is only partly filled. I'll add `detail.gasBalance != null` to both waits so the tap happens after all three loads.

After payment, the direct-pay test does `idleFor(6)` and then asks `SharedUi.next(refuel, OilPaySuccessActivity.class)`. The pay answer opens the result page about 5 s after it arrives. The answer's own arrival time varies, so a fixed 6 s is a guess. The code-pay test idles 6 s after `FuelEndpoints.pay` and then awaits `code::isFinishing`. That wait may not advance the looper clock itself, probably. Meanwhile each poll's answer schedules the next poll 4 s later, so reaching the successful poll needs simulated time to keep moving.

In both places I'll replace the fixed idle with an await whose condition runs `idleFor(1)` and then checks `isFinishing()`. The clock then advances in one-second steps until the activity actually closes, however many polls or delays that takes. I keep `isFinishing()` as the signal because both activities finish when they launch the result screen, and `SharedUi.next` reads the next started activity. So `isFinishing` is the right gate before fetching it.

The one edge case is a run that never finishes. In that case the await's own timeout should fail the test rather than hang, which is probably how `SharedUi.await` already behaves.

The other UI tests get the same treatment: waits tightened to the last piece of state the following assertions need. The tests should pin down that the result page shows its state text, with "支付成功" for the code flow, and that the oil balance drops by 72.0.